Our form field views expose their current value and validity inconsistently. Some use a `valid` property, some an `isValid` property, and some an `isValid()` method. I want every field to follow one method-style contract for reading its value and checking validity, so callers and new widgets don't have to guess.

Today the form views disagree on shape. TextFieldView and TextWithErrorTipsView override a `valid` property. DropDownPickerView and ColorPreviewSelectorView override an `isValid` property. ColorSelectorView already overrides an `isValid()` function. Every view exposes `formValue` as a property. I'll make both accessors methods everywhere: `isValid()` and `getFormValue()`. I'm not going with properties everywhere because at least one view already uses the function form, and that suggests the base contract is meant to be method-based. The base form view declaration probably needs to change alongside.

The bodies stay the same: the same required/show checks, and TextWithErrorTipsView still returns null for empty text. Every caller has to switch to the method call. That covers the debounced delayRunnable, the change and debounce listener invocations, the photo editor hint and listener code, and the cover selector read in DynamicScrollableFragment. Other callers of `formValue` or `valid` elsewhere still need a search. A test should check that validity results are unchanged for required and optional fields. It should also check that both listeners still receive the same value.